The leaderboard screen's view model no longer fits the shared code around it. Dates, results, logging and user creation are all moving to new shapes, and the view model still uses the old ones. It picks today's daily-challenge record with an old date helper that ignores time zones. It also relies on a generic result type and extension helpers that are going away. After a player submits a name, the screen can read the current user id before the user has actually been created. The screen should build and behave as it does today: show today's record, show the join button at the right time and show the new player's id once they join.

Right now `RecordViewModel` builds its state from `LeaderboardRepository.leaderboardFlow` and `UserRepository.userFlow`. It uses the old helpers throughout. `challengeTask` finds today's daily-challenge record by comparing `it.date` with `DateUtils.today()`. The combine block matches on a generic `Result<Leaderboard>` and calls the `isSuccess` extension to decide `showJoinButton`. Logging goes through `Logger.logDebug`. After `SubmitName`, it calls `UserRepository.createUser` and then reloads the user id in a second `reduceState`. The comment there assumes the user already exists by then, but `reduceState` runs its action asynchronously. If creation happens in the background, that reload can race it and store a stale or null `currentUserId`.

The shared code underneath is changing. The repository now holds a non-generic `Result` built through `Result.Companion`, and it exposes `createLeaderboard(score)`, which this screen already calls. Logging goes through `Logger.INSTANCE`. The success check is now a plain function in `ResultKt`. The date helper takes an explicit `TimeZone`, and the record exposes `localDate`. I'll use `TimeZone.currentSystemDefault()` so that "today" means the player's local day, which is what the daily challenge means to them.

Since `Result` no longer carries a type parameter, `data` comes back untyped. I have to cast it to `Leaderboard?` before calling `addTodayRecord`, and cast `userResult.data` to `User?` before reading its status. The `when` over the leaderboard result also needs an `else` branch that passes the value through unchanged, because the compiler may not accept the three branches as exhaustive anymore. The logic stays the same. A Success with data gets today's record added. Loading or Failure carrying stale data also gets today's record, so the list keeps its shape during a refresh. The join button shows only when both results succeed and the status is Unknown or the user is null.

For the name submission, I'd rather not add a sleep or re-poll the user flow. `createUser` should hand back something I can wait on, probably a job. I'll call `join()` on it inside the same `reduceState` action that reloads the user. That action is already a suspend lambda, so it waits for creation before reading the id. The state reset that hides the button and the dialog still happens first and right away.

I'm also switching every data-class `copy` and constructor call to positional arguments: `LeaderboardScreenState`, `LeaderboardEntry` and `Leaderboard`. That means each field gets passed explicitly, for example `it.leaderboard, it.currentUserId, it.showJoinButton, it.showNamePromptDialog`, with only the target field changed. The order has to be exactly right, because swapping the two booleans would compile and still be wrong. The initial state also spells out `null, false, false` instead of relying on defaults. In `addTodayRecord` the insertion rule stays the same: after the last leader scoring at least as much, then truncated to `maxSize`. The copy now passes `maxSize` through explicitly.

Tests should check several things. A record dated today in the system zone is picked up, and one from yesterday is not. `showJoinButton` is true only when both results are Success and the status is Unknown or the user is null. Loading and Failure with stale data still include today's entry. After `SubmitName`, `currentUserId` equals the id of the newly created user, not the earlier one. Show and dismiss of the name prompt each toggle only `showNamePromptDialog` and leave the other fields alone.